The recipe-record share helper is moving out of ShareUtil, and the class that owns recipe sharing gets a name that says what it does. The record detail page still points at the old class. It has to keep sharing a KRecipelRecord on the chosen channel exactly as it does now.

Right now the detail page's share-result handler reads the channel and a KRecipelRecord from the extras under "fs.v11". It logs the record id and hands both to ShareUtil.shareRecipelRecord2. The sharing entry points (shareRecipelRecord2, shareRecipelBook2, shareCase) now live on RecipelSaver. So this page has to swap its import and that one call to the new class. The arguments and behaviour stay the same. I could leave a forwarding ShareUtil behind, but the other pages are moving their calls too: the purchase list, the recipe helper, the info page, the create page and the case editor. One direct target is cleaner.

Nothing changes in the control flow. The cast of the "fs.v11" extra and the log line stay as they are. I should still check that RecipelSaver.shareRecipelRecord2 keeps the same signature, an int channel plus a KRecipelRecord. I also need to search for any remaining ShareUtil references. A test should open the share flow from this page and confirm that the chosen channel and record reach the sharer unchanged.